Collection helpers are called through several app-local wrappers that overlap and use different names, and some even take their arguments in a different order. Examples are CollectionSizes, n_2, CollectionUtils and a separate CollectionsKt with getOrNull(index, list). Call sites should use the standard Kotlin collection functions consistently, so the code is easier to read and less error-prone.

In ComponentFactory the ArrayList that replaces the entries list is sized by CollectionSizes.capacityFor(entries, 10). Elsewhere the same job is done by CollectionSizes.sizeOrDefault, n_2.O and IterablesKt.collectionSizeOrDefault. These are at least four spellings of one capacity hint, and the capacity only affects how much space is preallocated, not which entries end up in the list. The cause is scattered local wrappers instead of one source. I am standardizing on kotlin.collections.CollectionsKt.collectionSizeOrDefault, because it is the library's own function and the other files can move to the same class for distinct, first, drop, contains, getOrNull and getLastIndex. Adding yet another shared wrapper would only add a fifth name.

In this file only the import and the single call change. The rebuild-and-drop-first-equal logic stays as it is. The wider edge case is elsewhere: getOrNull now takes the list first and the index second, so every call site must be reordered. Tests should pin two things: getOrNull returns null for index -1 and for an index past the end, and the replaced list still drops only the first equal entry.